When withdrawals are listed, totalled or exported for group heads (query scope 1), any withdrawal whose supplier flag is empty is missing, even though the member is a head and not a supplier. The head sees an empty list and a wrong total. Also, when no withdrawal matches, the totals endpoint gives empty values where it should give zeros. Heads whose supplier flag was never set must count as heads, and totals with no matching withdrawals must read zero.

In WithDrawYxManagerService, scope 1 is filtered the same way in the paged list, the total and the export: isHead equals 1 and isSupplier <> 1. SQL three-valued logic drops any row where is_supplier is NULL from that comparison, so heads with no supplier flag never appear. The existing comments even describe this as how it works. The fix is to accept NULL explicitly with or(isNull(isSupplier), notEqual(isSupplier, 1)) in all three places, so the list, total and export stay consistent. I'm choosing this over coalescing the column in the predicate because the intent stays clear that way. Backfilling the data would also help, but it wouldn't protect against rows inserted later. The total query has a second problem. An aggregate with no GROUP BY always returns one row, and when nothing matches, SUM gives NULL, so WithDrawSumVO gets nulls instead of the zero fallback built afterwards. I'll wrap each of the three sums in coalesce(..., 0) and keep the order (amount, channel fee, transfer amount) that the constructor expects. I'll also update the comments.

In the test, the apply helper needs to accept an Integer isSupplier so it can insert NULL. I'll check both wallets ("_yx" and plain). One NULL-flag head row of 7 should give totalCount 1 and amountTotal 7. Querying for an unknown memberId should give amountTotal and transferAmountTotal of 0, not null.